The VIP level notification dialog reads `StringCompanionObject.INSTANCE` into two local variables, `stringCompanion` and `hintStringCompanion`, before formatting the title and hint text. Neither variable is used. This is dead code that clutters the dialog setup and keeps a pointless dependency on a Kotlin internal class. I want it cleaned up so that the dialog's displayed title and hint stay exactly as they are today.

In `VipLevelNotifyDialogFragment`, each of the two text-setting blocks first checks that its view is initialised, `mTitleTV` or `mHintTV`. Each then assigns `StringCompanionObject.INSTANCE` to a local and goes on to build the text. That work fetches a format string through `ResUtil.getStringValue`, null-checks it with `Intrinsics`, and fills an `Object[]` of arguments. Neither local is read afterward. They look like leftovers from a Kotlin `String.format` call and only cost a static field read. Once both go, `StringCompanionObject` has no other use in the file, so its import should go too. `Intrinsics` and `java.util.Arrays` are still needed for the null checks and probably for the formatting, so they stay.

I am deleting the two assignments outright rather than trying to use them for anything. Nothing depends on them, and touching the formatting logic is out of scope. There is no edge case: reading `INSTANCE` has no side effect beyond class loading, and the uninitialised-property checks run before the removed lines anyway. A test only needs to confirm that the title and hint still render with the formatted VIP level text once the dialog's views are set up.